The check-apply screen's view callbacks are named backwards. showBatchMode actually ends batch mode, showBatchDone starts it, finishRefresh ends a load-more, and finishLoadMore signals that nothing more can be loaded. The model contract is also called CheckApplyModel2. Each name should say what its method or type does, so readers of the presenter and activity stop misreading the batch and paging flow. Behaviour must not change.

In the activity today, showBatchMode hides checkAllCl and sets the button to the bulk-deal text, so it really leaves batch mode. showBatchDone shows checkAllCl and the "complete" text, so it enters batch mode. The presenter calls finishRefresh from doFinally when a call is not a refresh, which is the end of a load-more. That method calls mSwipeRefreshLayout.b(). finishLoadMore calls c() and fires when a load-more returns no rows, so it means no more data. I am renaming these to exitBatchMode, enterBatchMode, finishLoadMore and showNoMoreData. I am also renaming CheckApplyModel2 to Model.

This is a pure rename, so every implementer and caller has to move together. That covers the contract, activity, presenter, CheckApplyModel and the presenter factory's provider types. The Dagger module or component that binds the model probably names the old interface too and needs a look. Because finishLoadMore changes meaning rather than disappearing, any missed caller would still compile against the wrong method, so I have to check each call site by hand. I also need to fix the batchMode field comment and the note in showEmpty. A test should pin down the mapping: an empty load-more calls showNoMoreData, and toggling from batch mode calls exitBatchMode.